The word list on the vocabulary screen sometimes never loads on first open, shows results that don't match the filters just chosen, and skips a page after a failed load-more. On open, if the unit filter row is visible and the unit request finishes before the other filter requests, nothing loads the list. When filters change quickly, an older list response can arrive after a newer one and overwrite it. When a later page fails, retrying by scrolling asks for the page after the one that failed. The list should always load once, show only the latest results, and retry the same page.

Right now onFilterDataLoaded counts the filter responses. Once it reaches three, it calls loadQuestions only if svFilterUnit is not visible. The idea is that the unit request's own callback will start the list when the unit row is shown. That only holds if the unit response comes last. The comment in the unit handleError says it starts the list load only once all three filter requests have reported. So if the unit reply lands before the third filter reply, the unit callback probably declines to load. Then the third filter reply declines too, because the row is visible, and the list stays empty. I'll add an unitsLoading flag. It is set just before getArticleUnits goes out and cleared at the top of onResult and right after super.handleError in handleError. The guard becomes: load when the row is hidden or when the unit request is no longer in flight. That way whichever side reports last starts the list, and I don't have to rework the counting.

The second problem is overlapping getWordHomeworkList calls. A filter change, a pull-to-refresh and a load-more can all be in flight at once, and both callbacks apply whatever arrives. I'll keep a loadSeq counter. Each request captures its own value, and both callbacks return early if a newer request has started since. A stale callback then also skips dismissProgressDialog and swipeRefresh.setRefreshing(false). That is acceptable because the newer request's callbacks will do both. Cancelling the earlier subscription would also work, but the counter is smaller and doesn't depend on how the API wrapper handles disposal.

Third, pageNo is probably advanced before a load-more request. On failure nothing puts it back, so the retry that loadMoreFail allows asks for the next page. I'll decrement pageNo in handleError and in the bad-response branch of onResult, but only when it is above 1. That keeps a failed first page or refresh at 1. I still need to check where pageNo is incremented, to confirm the decrement mirrors it exactly. I also need to confirm that the unit onResult path's own call to loadQuestions still fits the new flag.

Tests should pin down three things. First, the list loads exactly once when the unit response arrives before, between or after the three filter responses, and also when the unit request fails. Second, after two quick filter changes, only the second response populates the adapter. Third, a failed page-two load followed by another scroll requests page two again, and a failed first load leaves pageNo at 1.